Several test classes each define their own private copies of the same small helpers: typing into a field, reading a view's text, and listing the demo store's records by field value. The copies have drifted apart, and one of them breaks on records that lack the field. The test suites should share one consistent set of these helpers so they stop duplicating and diverging.

Today HomeTest, PurchaseTest, ProductsTest, MultiStoreTest, PrintersTest and MembersTest each carry their own type or text helper. PurchaseTest even imports type from MembersTest. PurchaseTest and ProductsTest each have a stored helper, and they differ. PurchaseTest's version calls o.get(field).getAsString(), which probably throws when a record has no such field. ProductsTest's version treats a missing field as "". ProductsTest also filters against its own STORE constant rather than M1. I am moving type, the View-based text and stored into the shared AppTest base class. I chose ProductsTest's semantics, so a missing field reads as "", and I filter on M1. Delegating to str(o, field) keeps that lookup in one place, though I still need to check that str returns "" for an absent field and that it is reachable from AppTest.

In the subclasses the local copies come out, along with the now-unused EditText and Activity imports. The static import of MembersTest.type goes too. ProductsTest's STORE becomes an alias for M1, so its other uses keep working. AppTest needs EditText, ArrayList and List imports. The existing tests pin this down. They should compile against the inherited helpers and still pass, and a stored query on a field some records lack should return only the matching records instead of failing.